CodeScopeName is needed as a shared type in org.solmerio.engine.index.shared, next to PublicProjectId, instead of living in the melnevo analysis configuration model package. Every class that refers to it, this configuration class included, must build against the shared location. That way code-scope names are one type across modules.

Right now this configuration class imports CodeScopeName from com.melnevo.core.analysis.configuration.index.model, next to its Jackson annotations and option descriptors such as AccountCredentialsOptionDescriptor and AppleA3ConnectorOptionDescriptor. The type is meant to live in org.solmerio.engine.index.shared, where PublicProjectId already sits. Once it is there, every reference to the old package stops compiling. I only change the import. The simple name stays, so field types, method signatures and the Jackson-bound properties in the class body stay as they are. I am not adding a forwarding type in the old package, because it would leave two names for one concept.

The same import swap is needed in the metrics sources, findings, option descriptors, resource details, tool runners and configuration services. One test utility class in the same package as the old type used it without an import, so it now needs an explicit import. I still need to check whether serialized forms carry the fully qualified class name. A test should compile the affected modules and check that configurations with code scopes still round-trip through Jackson.